The XmlCommand contract names its two operations toXml and parse, which says little about their roles. Every command, SnapImageRequest included, should call them "build the outgoing request" and "parse the device's response", so the request/response flow reads clearly across all commands.

Today SnapImageRequest implements XmlCommand through toXml, which decodes the index with EventSearchResult().deserializeIndex and returns an empty string when decoding fails. It also implements parse, which hands the reply to EventSearchImageInfo().deserialize together with the panorama flag. The names describe format, not purpose, so I'm renaming them to buildRequest and parseResponse. That is a pure rename. The bodies stay untouched, including the empty-string early return for an undecodable index. I could keep the old names as deprecated forwarders on the interface, but that leaves two ways to call each operation. A clean rename across every implementer is simpler.

The interface declaration itself has to change. So does every implementer: the SnapImage, SearchTargetIndex, DetectTarget, ExtractTarget, RequestTargetData and QuerySearchOptions families, both plain and Cmd, plus TextSearchIndexCmdRequest. Call sites that invoke toXml or parse also need updating, probably in the transport layer, and I still need to find them. A test should confirm that buildRequest still returns "" for a bad index and that parseResponse still respects panorama.